Several local variable names in the capture-model builder mislead readers. In the wedge setup, the element holding the coupling fluid's data is spelled "fluiEd" instead of matching the "FluidED" XML node. In the circular pastille branch, the element is still called "pRect" as if it were the rectangular one. In the tee-weld chamfer and back-strip parsing, "weldChamfer1", "vChamfer1" and "weldBead1" are reused for both the first and the second entry, so the "1" suggests the wrong one. I want these names to say what they hold, with behaviour left exactly as it is.

The builder walks a JDOM tree and copies values into capture-model objects. In the wedge section it drills from rootNode through ModeleControle, MilieuCouplant, Material, SimpleMaterial and SimpleParamED down to FluidED, and reads PWaveVelocity_ms into setLwSpeed. The variable holding that element is called fluiEd, a truncated spelling that doesn't match the node name and makes searching for FluidED miss it. I'll name it fluidED so it mirrors the XML element it holds.

In the dicing code, the circular branch runs when formePastille equals "circulaire". It fetches the PastilleCirculaire child and reads its "rayon" attribute, doubling it into the diameter. The local is named pRect, which reads like it was carried over from the rectangular branch. Anyone reading the circular branch has to check which child was actually fetched. pCirc fits the element it holds.

The tee-weld parts are where the names mislead most. For chamfers, one WeldChamfer variable is declared before the block. It is assigned for idx 0 from c1 and again for idx 1 from c2 when len is greater than 1, each time with its own WeldVChamfer. Because both the outer variable and the inner vChamfer carry a "1" suffix, the second block looks like it writes to the first chamfer. It doesn't: setWeldChamfersAt is called with idx, which has been set to 1. The back-strip block has the same shape with weldBead1, setWeldBeadsAt and the atan-based angle. Dropping the suffix to weldChamfer, vChamfer and weldBead removes the false hint. I considered splitting into weldChamfer1/weldChamfer2 instead, but the code deliberately reuses one variable and the index decides the slot. Inventing a second variable would change the structure, not just the names. The vChamfer declarations sit in separate if-blocks, so giving both the same name compiles fine.

I must be careful that every use site is renamed. The width is computed as tan(toRadians(angle)) times height, and the bead angle as toDegrees(atan(height / length)). Those expressions read back values from the same objects, and a missed occurrence would either fail to compile or, worse, refer to a stale variable if one were still in scope. None of the arithmetic, attribute names ("angle", "length", "height", "withChamfer", "withBackStrip") or control flow changes. The comments giving the 30-degree/10 and 5/5 examples stay valid.

The same kind of cleanup is going through neighbouring classes: catch parameters that misname an IOException, a misspelled getFileTypeFromeAddress, a fileCapture flag that means fill capture, tmpFile2, and isNextFrameAvailable holding a count. These changes are independent of this file, so nothing here depends on them. I still need a look for any other reference to the renamed locals, though they are method-local and probably have none.

Since this is a pure rename, a test should pin down that output is unchanged. Feed an XML containing FluidED with a PWaveVelocity_ms value, and check the wedge's LwSpeed. Use a circular pastille and check the diameter is twice the rayon. Build a tee weld with two chamfers and two back strips, each withChamfer/withBackStrip true, and verify both slots are filled with the right angle, height, width and bead angle. Include a case with only one entry or a false flag, so the second slot stays empty as it does today.